When a user chooses to forget the remembered login, the saved mobile number and password still come back from the remembered-user lookup. Clearing should really empty the remembered credentials, so they are no longer offered on the next login. A test should cover this.

Right now clearUserInfo blanks the keys rememberId1, rememberMobile1, rememberPassWord1 and the rest, with nothing after them. But judging by the need to match, rememberUserInfo probably stores under those names plus the value of isEnterprise from RemeberUser. So clearing writes to keys that are never read, and getRememberUserInfo keeps returning the old values. I mean to build the same suffix in clearUserInfo from new RemeberUser().isEnterprise(), so the keys line up with what rememberUserInfo writes. I still need to check that rememberUserInfo really takes its suffix from a fresh instance's default, and not from the user being saved. If it used the saved user's flag, an enterprise user saved that way would not be cleared.

The test sets up UserHelper on the Robolectric application. It remembers a user with a mobile and password and checks that the password comes back. Then it calls clearUserInfo and asserts that getRememberUserInfo(false) returns empty strings for both password and mobile. That pins down the round trip, not the key names themselves.